The grid spacing decoration for the photo picker is written against names nobody can read: its base class, the state type in `getItemOffsets`, the call that finds a child's adapter position, the adapter type, and the null-check helpers all have short, unclear names. That makes it hard to review or change the spacing logic, and hard to confirm it works against the real RecyclerView and Kotlin runtime APIs. I want this class expressed in the standard, recognisable API names. The spacing each cell gets must stay exactly the same.

Right now the class extends something called `RecyclerView.l_2`. It takes a `RecyclerView.x` as its state parameter, gets the position through `parent.J(view)`, types the adapter as `RecyclerView.e_2`, and validates arguments through `h_2.e`, `h_2.c` and `h_2.d`. From how they are used, these are probably the item-decoration base class, `RecyclerView.State`, `getChildAdapterPosition`, `RecyclerView.Adapter`, and Kotlin's `Intrinsics` checks for parameters, for not-null values and for not-null expressions. I map each one to that standard name. The checks keep their current message strings, such as "context" and "parent.adapter!!".

The logic itself stays as it is. A negative adapter position, such as a view that has no position, still skips the offsets because of the `>= 0` guard. The column is the position modulo `spanCount`, and a `spanCount` of zero would still throw there. The first `spanCount` positions get the full `spacing` on top, and later rows get `halfSpacing`. The bottom gets `spacing` when `(row + 1) * spanCount` reaches the item count, and 0 otherwise. A missing adapter still fails hard through the not-null check, because I don't want to quietly change what happens when the adapter is absent. I choose a straight rename over adding wrappers or local aliases, so the class reads like ordinary RecyclerView code.

The sibling decorations and the listing adapters use the same unclear names, so they need the same mapping done consistently. I still need to check the remaining files in the project for leftover references. A test should lay out a small grid and pin down several things: the top offset for the first row compared with later rows, the bottom offset for last-row items (including a partial last row), the per-column left and right values, and that a position below zero gets no offsets.